When an admin creates a student without choosing a class or a batch, the form still goes ahead, so the record probably ends up with a stale or empty class or batch. The form should refuse to submit, show a short message naming whichever selection is missing, and stay open.

In the Create_student submit handler, the class spinner position is checked with a greater-than-zero test. Only then are classid_cur and classname_cur set on clerk.glbObj. The batch spinner is handled the same way for batchid_cur_report and batchyear_cur_report. Position 0 is the placeholder. When it is still selected, the code just skips the assignment and carries on, probably keeping whatever earlier value sits in the globals. I'm adding an else branch to each check that shows a toast and returns. The checks sit one after another, so the class message always wins when both are missing. That is the simplest option, and it matches the roles combo on the teacher form, which already answers with a toast.

The test in AdminJobsTest fills in the text fields and picks a batch, then submits and expects "Please select the student class". Next it picks class B and puts the batch back to "-Select-", and expects "Please select the student batch". That confirms each guard fires by itself and that the placeholder position counts as no selection.